The home screen calls the fragment task manager by names it does not offer: an init call, an "is the task open" check, a page-exclusion check, and reward queueing. That code cannot build against it. The AB test group also goes unreported, since nothing reports it.

The manager already has the behaviour the home screen needs, but under other names. shouldShowFragmentTask says whether the task is open. isGameAssistPackage decides whether a package is excluded. isPendingFlag and setPendingTask cover queueing a reward. reportAbTestGroup sends the AB group. The home screen calls init, isTaskOpen, isPageExcluded, shouldQueueReward and queueReward. I could rename the existing methods, but other callers probably still use the old names, and I haven't checked them. So I'm adding thin delegating methods and leaving the originals alone. The same pattern runs through the companion changes, such as getBitmap/putBitmap and the AwardInfo getters.

init matters most. It must be called once as the home screen starts, because nothing else reports the AB group. Calling it again would report twice, and it has no guard. A test should pin each alias to its underlying method's result. It should also check that init triggers exactly one reportAbTestGroup, and that queueReward stores the task as the pending one.